The Sable console-command tests each carry their own private helper for running lines at the host console and collecting the messages the player received. A new Create elevator console test needs the same thing. One shared helper should replace the copies so they stop drifting apart.

Right now IPStraddleCommandSableTest has a private run(String line). It gets the StandInLauncher from TestGame.get(), takes the player, and records how many messages the player has. It then runs the line and returns the new messages as strings through Component::getString. IPShipPortalCommandSableTest has almost the same helper, except it takes varargs and keeps the game and player in fields. The elevator console test I'm about to write needs this behaviour too. A third copy would be worse than fixing the cause.

I'll put a public static run(String... lines) on TestGame and import it statically in each test. The varargs form covers the single-line call, so existing call sites keep working unchanged. The helper must count messages once before the whole batch, so a multi-line call returns every message any of those lines sent. After that, this file no longer needs its Component, ServerPlayer and StandInLauncher imports. The existing assertions on message text should still pass as they are.